The setup screen's town list code refers to the nested town type through the class-file name `Community$Town`, not through its source name. That breaks compilation against the data class and blocks the app's setup flow. The town rows should reference the type the way Java source expects.

Right now the lazy list item lambda imports `com.allalia.weather.data.Community$Town` and casts each element of `this.items` to that type before checking whether its id matches `this.picked`. The dollar form is how the nested class is named in bytecode. Java source can't import it that way, so the reference should probably be written as `Community.Town`. The clean fix is to import the outer `Community` and qualify the nested type as `Community.Town`. I prefer that over importing `Community.Town` directly, because the sibling row classes (the click handler holding `onPick` and `town`, and the label holding `town` and `on`) need the same treatment. A single consistent form keeps the files alike.

Nothing about behaviour should change: the cast, the `getId` comparison and the "town_" plus id row tag stay as they are. A test should confirm that the screen compiles and that picking a town still highlights the row whose id equals the picked one.